The click handlers in the launch screen's binding class call methods whose names say nothing. The key requests are named requestExample1 and requestExample2, the reactive chain uses single-letter operators (p, m, j, l, D), and the third button calls presenter.apiRequester.send. Anyone reading or debugging these handlers has to open every callee to learn what happens. The handlers should read plainly, with names that say what each call does and what each step in the chain is for. Behaviour must stay exactly the same.

Each of the first two handlers builds a KeyManager on a NetworkApiClient and wraps the presenter in an EncryptedRequestMapper. It then calls requestExample1 or requestExample2 and chains p, m, j, l and D before subscribing the observer. From the arguments I can tell what the operators are. p takes the mapper, so it is a flatMap. m takes a NullCheckConsumer, j a NoOpAction and l an ErrorLogConsumer, so these are doOnNext, doOnComplete and doOnError. D takes AndroidSchedulers.mainThread(), so it is observeOn. The two request methods fetch an AES key and an RSA key, so I name them getAesKey and getRsaKey. The third handler's apiRequester.send(observer, false) is really a fingerprint helper's execute, so the field becomes fingerprintHelper and the method becomes execute.

This is a rename only. I keep the operator order, the constructor arguments, the false flag and the main-thread observeOn exactly as they are. I don't merge the two nearly identical handlers into a shared helper, because that would change structure in a pass that is meant to change names only. The renames have to land where these members are declared: in KeyManager, in the observable type the key methods return (probably a project class shaped like RxJava's Observable), and in the presenter class. Every other call site needs the same update, and the related work elsewhere, such as the RegisterAuthIdentityPage field and method renames, has to stay consistent with it.

A test should confirm that the project compiles and that clicking each button still starts the same request. The AES and RSA paths should run through the mapper and deliver to the observer on the main thread. The third button should still call execute with false.